When some labels in a chart legend are not drawn, the legend's rows break in the wrong places. Rows end up short or uneven, with gaps where hidden entries would have been. Every row should fill to the configured column count using only the labels actually drawn.

The legend loop in ChartLayout walks every entry in ctx.getLabels() by index i. After each label it decides whether to wrap with (i + 1) % columns. When the test passes, it resets x to the legendArea's x plus margin and hGaps / 2, and advances y by the item height plus vGaps. The loop body probably skips some labels before reaching this point, for example hidden or empty ones. Those skipped entries still advance i, so they count toward the row. That makes a row wrap early or leaves visual holes, and the grid no longer matches the number of items shown.

I will keep a separate counter, drawn, declared next to the shared Range2. It increments only when execution reaches the wrap check, and I use it in place of i. I keep i for indexing the list. Every path that skips a label still needs a look, to confirm it exits before the wrap block. A test should place a skipped label among several visible ones and assert that each row holds exactly columns visible items.